When I'm on the community screen's 话题 (topics) tab and open the publish flow, then press back from the topic picker, I land on a different tab instead of the topic list. The tab I left should still be showing when I come back.

CommunityHomeRoute keeps isTopicPickerMode in a plain remember, and the selected tab is derived from it. Picker mode wins; otherwise the feed's sort order picks Latest or Hot. Navigating to the publish screen probably takes the route out of composition. On return, remember starts fresh with false, so the tab falls back to whatever the feed's order says and the topic list is lost. Switching to rememberSaveable lets the flag survive leaving the destination through the saved state, and it also covers configuration changes. A Boolean needs no custom saver. I am not moving the flag into a view model. The tab is intentionally derived, and the sort key already lives in feedViewModel. Only this UI-mode flag needs to persist.

The test should follow the real path. It opens community, taps 话题, and waits for "查看所有话题的帖子". Then it taps the clickable "发帖", waits for "选择话题", and presses the first "返回". Finally it checks that "发帖" and the topic list both show again.